The view binding classes for our layouts, such as the smart strategy detail item, the single time strategy item, the control fragment and the multi-light item, are full of long explanatory comments. They restate what the inflate and bind boilerplate already makes plain: the null-parent rule, the cast on the root, the missing-id exception. Reading the classes is slower than it should be, and every comment is one more thing that can fall out of step with the code it describes. I want these classes back to lean, uncommented boilerplate, with no change in behaviour.

ItemSmartStrategyDetailBinding follows the usual binding shape. It has a private LinearLayout rootView and public final fields for each child, and the four period rows are each held as a nested ItemSmartStrategyDetailRowBinding. The private constructor is reached only from bind. The one-argument inflate delegates to the three-argument one. That inflates item_smart_strategy_detail with attach set to false, calls parent.addView(root) by hand when attachToParent is true, and then calls bind. bind walks the ids inside the labelled block missingId, breaks on the first absent view, and throws NullPointerException with "Missing required view with ID: " plus the resource name. Around all of this sit Javadoc blocks and inline comments that describe exactly that behaviour.

The comments are accurate today, and that is part of the problem. They state facts that the statements right below them already show. One says a null parent with attachToParent true makes addView throw. Another says the nested row bind throws before the remaining lookups run. A third names the exact message for a missing item_smart_period3. Each of these ties prose to code that could change, and none adds anything a reader of the method body would not see. The same pattern runs through ItemSingleTimeStrategyBinding, FragmentControlBinding and MutiLightItemBinding, so I am treating this as one cleanup across the binding classes, not a single file.

I could rewrite the comments into shorter and more durable wording instead of deleting them. But these classes are boilerplate that nobody edits by hand for logic. Their value is that they look the same everywhere, and commentary on one class and not the next only makes them differ. I am stripping the field, constructor, inflate and bind Javadoc and the inline notes in bind. I am keeping the short Chinese class-level description at the top, since it identifies which screen the class belongs to and carries no behavioural claim. In FragmentControlBinding I am leaving the existing one-line remark at the top of bind alone. It is not part of this explanatory layer.

The only real risk is touching code while deleting comment lines, because several comments sit directly against statements. In ItemSmartStrategyDetailBinding they sit above the id assignment for item_smart_period1, around the nested bind call, and just before the String missingId line. I will check that every id assignment, the findChildViewById calls, the null checks with their break missingId, the nested bind calls and the final cast and return all stay intact and in the same order. The order matters because it decides which missing view the exception names. The inflate method must still pass false to the inflater and attach by hand afterwards.

Beyond the four classes named here, the other binding classes probably carry the same style of commentary and need the same pass. I still need to look through them, including ItemSmartStrategyDetailRowBinding, so the set ends up consistent. Nothing outside these classes should need to change, since no signature, field or type changes.

For verification, the project has to compile, and any test that inflates these layouts should behave exactly as before. If a test pins the missing-view message, it is worth keeping or adding one. Such a test binds a view tree without one required child, for example a detail layout missing the third period include, and asserts that the NullPointerException names that id. That is the behaviour the deleted comments described, and a test fixes it better than prose did.